The filter loader, which builds the list of filter thumbnails, does not line up with the rest of the editor. It imports FilterItem from a "models" package, but the class lives in "model". It also calls into the photo filters library and the fragment through short, unclear names such as a_2, a(), f_2 and j(). These do not read as that library's documented API or as the fragment's usual methods, so the file is hard to follow and probably does not build. I want the same filters, in the same order, expressed through the library's named public API.

Right now the loader resets ThumbnailStore and then adds a fixed series of FilterItems. Five items take preset filters from c.c.a.b_2, through the calls e(), b(), a(), c() and d() in that order. Two items get hand-built processors, one with a vignette at strength 100 and one with a colour overlay of (100, 0.2, 0.2, 0.0). A loop adds one colour overlay per entry of the brightnesses, red and blue arrays. Two saturation filters follow, at 0.1 and 0.5. Every processor is typed com.zomato.photofilters.imageprocessors.a_2, and sub-filters are attached by calling a(...) on it. The vignette gets its context from fragment.j().

The main problem is naming. FilterItem's package is com.cylafen.smartymenphotoeditor.model, not models, so the import fails. The library and fragment calls use names whose meaning is unclear from the code. The other callers are being moved to the library's real API at the same time: FilterClickListener calls processFilter, ThumbnailStore uses the Filter type, and FilterItem now exposes a Filter field named processor. This loader has to match them, or the project will not agree on one type.

I am rewriting the names in place rather than adding a wrapper or a mapping layer. The loader only builds objects. A thin rename keeps its behaviour identical and easy to check against each preset. The type becomes Filter and a(...) becomes addSubFilter(...). The sub-filters become VignetteSubFilter, ColorOverlaySubFilter and SaturationSubFilter, with the same arguments. fragment.j() becomes fragment.getContext(), which matches what FilterClickListener now passes to Toast.

The preset mapping needs the most care, because the order of the thumbnails is what the user sees. I am mapping e() to getStarLitFilter, b() to getBlueMessFilter, a() to getAweStruckVibeFilter, c() to getLimeStutterFilter and d() to getNightWhisperFilter, all on SampleFilters. The assignment order stays filterItem2 through filterItem6, so the strip keeps its sequence. If any of these pairings is wrong, the wrong look appears under a thumbnail without any error, so I want to check them against the library's presets before relying on them. The numeric arguments stay exactly as they are: 100 for the vignette, the 0.2/0.2/0.0 overlay, the per-index array values, and the saturation values 0.1F and 0.5F.

Some details depend on code outside this file. FilterItem's constructor sets processor to a new, empty Filter rather than null. FilterClickListener treats a null processor as the unfiltered entry, so the first item probably needs its processor set to null explicitly. I should confirm how filterItem is built in the part of the loader above these lines. fragment.getContext() can return null if the fragment is detached, which matters for the vignette. That risk is the same as with the old accessor. The unchanged FilterAdapter import and the ThumbnailStore import from the f package still need a look to confirm they resolve.

A test should pin down the order and content of the store. After the loader runs, ThumbnailStore should hold the items in the same sequence as now. Slots two to six should hold the five SampleFilters presets in the mapped order. The vignette and overlay items should each carry one sub-filter with the expected arguments. The loop should add exactly one overlay item per array index, using the values at that index. The last two items should hold saturation sub-filters of 0.1 and 0.5. A build check across FilterLoader, FilterClickListener, ThumbnailStore and FilterItem should confirm they all agree on Filter and on the processor field.